The schedule list misbehaves in three ways. The banner at the top only comes back when the first row happens to be a mission, so after a refresh or scrolling back up it often stays hidden. When rows are recycled during scrolling, a row can end up showing the participants of a schedule it displayed earlier, because an older lookup finishes after the newer one. A normal schedule whose address lookup returns no addresses crashes the list. The banner should reappear whenever the top row is shown, each row should show only its own participants, and an empty address should leave the place blank.

In getView, the isFirstCover flag that brings back the banner is only set inside the TYPE_MISSION branch when position is 0. If the first row is a normal or air schedule, nothing re-arms it, so the banner stays hidden after a refresh or after scrolling back to the top. I'll move the position-0 check ahead of the switch so it runs for every row type. The flag's meaning stays the same; it just isn't tied to the mission branch any more.

The participant problem comes from fillMissionData and fillNormalData. Each one calls ScheduleUsersModel.getUsers(schedule), subscribes on io, and writes into the holder on the main thread, but it never keeps the subscription. ListView reuses holders, so a holder bound first to schedule A and then to schedule B can have both queries running, and whichever finishes last wins. I could tag the holder with the position or schedule and check it in onNext. Cancelling is simpler and matches what the grid adapter does with its lookup subscription. So each holder class gets a Subscription field, and before a new query starts I unsubscribe the old one if there is one, then store the new one. Unsubscribing also means the stale Subscriber's callbacks stop, so there is nothing to guard inside onNext. Rows that aren't recycled are unaffected. A holder's first bind has a null field, so the null check is needed.

The address callback in fillNormalData calls addresses.get(0) without checking, which throws when the list is empty. It should set tvPlace to an empty string in that case. Clearing it also matters for recycled rows, because otherwise the place from a previous schedule would stay on screen. I'll keep the existing TypeSafer.text call and only guard the lookup.

For tests, I want to bind a normal row at position 0 and check that isFirstCover becomes true, and do the same for an air row. I also want a recycling case: bind a holder to one schedule with a delayed users observable, rebind it to a second schedule, let the first observable emit late, and check that only the second schedule's participants show. An address observable that emits an empty list should leave tvPlace empty and not throw. Mission rows deserve the same recycling check, since both fill methods change in the same way.